A few activities still use the old hook names initView, initTitle and getContentView, and they still use the mToolBar field. BaseActivity keeps a bridging layer for them. Those screens should use the same hooks and toolbar field as every other screen, so the base class has a single clear contract.

Right now BaseActivity declares two parallel sets of hooks. createContentView, setupToolbarTitle and initViews have default bodies that just forward to getContentView, initTitle and initView, which are no-ops or return null. The class also keeps a duplicate Toolbar reference, mToolBar, alongside toolbar. Screens like AboutUsActivity override the old names and call mToolBar.setNavigationOnClickListener. This works only because of the forwarding layer. A subclass that forgets to override anything compiles fine and, for the content view, probably hands null to contentLayout.addView.

I'm removing the bridge rather than keeping it. The three new hooks become abstract, the mToolBar field goes away, and every holdout screen renames its overrides and switches to toolbar. AboutUsActivity and the two account record screens are among those holdouts. Any other subclass still on the old names now fails to compile, and that's the point. I still need to check the remaining subclasses. Behaviour is unchanged: the about screen sets its title and its back arrow finishes the activity. A test should confirm the title text and that pressing navigation finishes the activity.